The shared time helper and the async result callback are named `TimeUtils2` and `ResultCallback2`. The "2" suffix says nothing about what they do and suggests a plain version exists, which confuses anyone reading or adding callers. The statistics presenter, the risk-prediction sync presenter, the atrial sync executor and the cycle-data helper all depend on these names. I want these two types known by their plain names, `TimeUtils` and `ResultCallback`, everywhere in the project. Time parsing and formatting must keep producing the same results, and callbacks must still deliver query results as they do now.

Today the statistics presenter imports `com.study.common.util.TimeUtils2` only for one call: `monthRange` uses `TimeUtils2.parseTime(month, "yyyy-MM")` and then reads the year and month from a default-zone `Calendar`. It also creates anonymous `ResultCallback2` instances in five places: `fetchSingleStats`, `fetchDailyStats`, `fetchRemoteSingle`, `fetchRemoteDaily` and `fetchLocalECG`. Each is raw-typed and overrides `onSuccess(Object)`, casting the result to the expected list. Other callers use the same two types in other ways. The risk-prediction sync presenter uses the callback as a generic, `ResultCallback2<List<RiskPredictionBean>>`, and calls `formatTime`, `getDayRange` and `parseTime` on the time helper. The atrial sync executor calls `parseTimeInZone` with "GMT+08:00". The cycle-data helper calls `formatTime` and `parseTime` for day strings.

The behaviour is fine. The problem is the naming. A numbered suffix suggests an older sibling, so readers keep looking for a `TimeUtils` or `ResultCallback` that differs. I want one clear name for each concept, so I rename the types themselves and point every caller at the plain names. The method names and signatures stay exactly as they are, so each call site changes only in its import and type reference.

The code suggests another option: keep the suffixed classes as thin forwarders or deprecated subclasses and migrate callers slowly. I don't want that. It leaves two names for one thing, which is the very confusion I'm removing. It also makes the generic callback awkward, because a subclass alias would need its own type parameter. A clean rename across all callers at once is simpler. The compiler will flag any caller I miss. Before renaming, I still need to check that no class called `TimeUtils` or `ResultCallback` already exists in `com.study.common.util` or `com.study.heart.model.listener`. A collision there would change what these imports resolve to. I also need to check for references by string, such as shrinker keep rules or reflection, which the compiler won't catch.

On edge cases, nothing about time-zone handling should move. `monthRange` still relies on `parseTime` and the default-zone `Calendar` agreeing. `parseTimeInZone` still takes an explicit zone. The raw-typed callbacks in the presenter stay raw, and their unchecked casts are untouched. The anonymous callback in the atrial executor still unboxes its `Object` result as a `Long`, so it still fails on null. I'm not tidying any of that here, so the change stays a pure rename that is easy to review. Beyond the files I'm editing directly, every other user of either type across the modules probably needs the same update, along with the two type declarations themselves.

For verification, a full build is the main check, since any leftover reference fails to compile. A test should pin down that `monthRange` still gives the same first and last day strings for a given "yyyy-MM" input. Another should check that `formatTime(..., "yyyy-MM-dd")` and `parseTimeInZone` return the same values as before. A callback-driven query, such as the presenter's day-range lookups, should still reach `onSuccess` with the expected list.